When a driver taps a trip action (reserve appointment, start trip, cancel trip, finish trip, or confirm finish with the OTP) and no location is cached yet, the app starts a location or permission request and at once shows a "no permission" toast. Nothing is sent. Once the location arrives or permission is granted, the action is dropped and the driver has to tap again, which reads as a bogus permission error. The action the driver asked for should simply go ahead once a location becomes available, with no misleading toast in between.

Today `receiveLocation()` returns a location only if `LocationProvider.getInstance().getLocation(requireContext())` already holds one. Otherwise it creates a `Ref.ObjectRef`, hands it to a `HostFragmentLocationCallback`, starts `LocationProviderKotlin(...).getLocationPermission()`, and returns null straight away. Each of the five `checkDriverLocationAnd...` callers treats null as missing permission and shows `R.string.notHavePermission`. The callback fills the ref later, but nothing reads it. The permission launcher's grant branch calls `receiveLocation()` again and throws the result away. So the cause is that the request is asynchronous while the callers are written as if it were synchronous. Null means "not yet", not "denied".

My fix is to remember what the driver wanted and run it when the location shows up. I will give the fragment an internal, nullable `locationAction` of type `(RequestBodies.Location) -> Unit`. `receiveLocation` will take the action as a parameter, defaulting to the stored one, and store it only on the null path. Each of the other four callers passes its sender by function reference, for example `::sendRequestStartTrip`. The finish-confirm case needs the OTP, so there I build a lambda that captures `otp` and `cargoId`, sets `bodyFinishTripConfirm` and calls `sendRequestFinishTripConfirm()`. The same lambda serves the cached path and the deferred path. The toast on null goes away from all five callers. The denied branch of the launcher still shows its own toast, and `notHavePermission()` stays the callback's route for denial, so the driver still hears about a real refusal.

The code suggests another option: read the shared `locationResult` ref after the fact, or poll it. Neither has a natural point at which to run. A stored closure that fires from the place the location actually lands is simpler and keeps each caller's send logic intact. I also considered blocking or using coroutines inside `receiveLocation`, but that would reshape every call site and the provider API. That is much more than this needs.

The callback has to consume the action exactly once. In `HostFragmentLocationCallback` I will read `hostFragment.locationAction`, set it to null, and then invoke it with `locationResult.element!!`. Clearing it before invoking means a second location update cannot resend a reserve or cancel request. On grant, the launcher will call `receiveLocation()?.let { locationAction?.invoke(it) }`. If that still returns null, it has started a fresh request with the default parameter, which re-stores the same pending action, so the callback covers it. One thing needs checking: when the launcher does get a location, the action is invoked but `locationAction` is not cleared there. A later callback could then fire it a second time, so I should probably null it out in that branch as well. A newer tap also overwrites an older pending action, which is fine because the driver's latest intent wins.

Lifecycle is the other edge. A closure held on the fragment can run after the view is gone, and the senders may touch `rootView` or `requireActivity()`, so I will look at what happens if the callback arrives late. Related work in this same change makes `StatusHistoryDialogFragment` default its constructor argument and dismiss itself when `savedInstanceState` is present. That stops it from coming back without its reservation after recreation, which is in the same spirit of not acting on stale state.

A test should pin down several cases. With no cached location, no toast appears, and once the callback delivers a location the matching send runs exactly once. A second delivery sends nothing. A grant that yields a cached location runs the pending action. Denial still shows the permission toast. The finish-confirm path builds `FinishTripConfirm` with the right OTP, cargoId and coordinates on both the cached and the deferred route.